Two problems on the event screen. On a golden-ball vote, picking a ball offers it to every player, even one who already holds a ball. Taking a ball back does not free its player, so they cannot then receive another ball, and the vote sent can be wrong. Each player should hold at most one ball, and a ball taken back should leave its player with none. On the Discussions tab, a posted comment should still show exactly once after the user visits another tab and returns.

Today `offerGoldenBall` marks every `ItemVotingPlayer` row as selectable and sets `typeClick = ball` on all of them while choosing. That overwrites the ball a voted row holds. When a ball is taken back, its player's row keeps `hasVoted` and its entry in `listPlayerVoting`. I will first clear any row that holds the ball being re-offered, resetting `hasVoted` and removing its id from `listPlayerVoting`. Then only rows without a vote get `typeClick = ball`. The clearing runs whether or not we are choosing, because taking a ball back frees its player in both cases. The test should walk these steps: gold to An Le, tap gold again to take it back, gold to Binh Vo, silver to An Le, bronze to Cuong Do. The server results should show those winners.

For comments, `vGetEventListCommentSuccess` sets the `tvPreviousComments` link from pages kept under `KeyPrefix.COMMENT`. Entering the tab through `ExploreEventFragmentRefreshTab6` reads the page under `"ENDPOINT_SERVER_GET_LIST_EVENT_NEW_COMMENT"`. The two may well disagree, so the link can differ between entering the tab and loading it, which probably interferes with what shows after a return. I will split the link logic out of the tab's `invoke` into a method that both places call, so the page key lives in one spot. Calling `invoke` itself is not an option, because it also clears the result view and hides the search and blog views. The test should check that the sent comment shows exactly once, both right after sending and after going to News and back to Discussions.